The dialog classes, including MessageDialog, put explicit casts on every findViewById lookup. These casts are redundant, clutter the code and draw lint warnings. Clean them up so view lookups read simply and consistently across all the dialogs, with no change in behavior.

In onViewCreated, MessageDialog looks up mLabelTitle, mLabelMessage, mButtonAccept and mButtonNever with findViewById and casts each result to TextView or Button. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field being assigned, and the casts only add noise. I'll drop them and let inference do the work. Keeping the casts for "clarity" doesn't hold up, because the field declarations already state the types. Nothing happens differently at runtime. A view whose real type doesn't match its field still fails with a ClassCastException on assignment, just as it does now. The click listener wiring stays as it is.

ConfirmationDialog, PatreonDialog, RateUsDialog, InputDialog and AdDialog have the same pattern, so I'll clean them in the same pass to keep things consistent. No new test is needed beyond confirming that each dialog still inflates and that its buttons still respond to clicks.